The Robolectric suite checks the same flows in more than one place. The application-level test class drives the whole login and password screens just to confirm that signing in registers the device for push and that logging out from the profile removes it. The login-activities test already walks that same path. The duplicate is slow, brittle, and has to be kept in step with the UI. I want each behaviour checked in one place. The application tests should keep only application concerns, and the push-registration guarantee on sign-in and log-out must stay covered.

The application test class currently has a private signIn helper. It registers a consumer through TestServer, builds LoginActivity, types the phone, and follows the intent to LoginPasswordActivity. There it types the password, waits for the screen to finish, and feeds the result back into the login activity before pulling the PMConsumer's id out of the result intent. The one test that uses the helper waits until the stub server's pushDeviceConsumer for this device equals that id. It then opens ProfileEditActivity, clicks log out, and waits until the server reports no consumer for the device. All of that is UI choreography, and it repeats what the login-activities test does.

I could keep this test and trim the UI test instead, but the login-activities test is the natural home. It already presses through the login screens, lands on the profile, checks the device, and then logs out and asserts the session is gone. Its weakness is that it only asserts that pushDeviceConsumer is non-null, which would pass even if the device were registered to the wrong consumer. So I'll strengthen it. I'll read the stored consumer_id from the default shared preferences, assert it is present, and assert that the server maps the device to exactly that id. I'll also rename the test so it says it covers registration on sign-in as well as clearing on log-out. With that in place the application-level test and its helper go away entirely.

Once they are gone, several imports in this file lose their last use: Activity, Intent, EditText, PMConsumer, the three UI activity classes, and Robolectric. Those go too. Location, Looper, SystemClock, the geofence classes, PassMarketConsumerAPI, Pass, TestServer and shadowOf stay for the remaining tests and the nextTaskDelay helper. I should check that waitFor and AppStart are still referenced elsewhere in the class, and that nothing else called signIn. The same cleanup runs through the other test files, where overlapping API, pass and intent-helper checks are trimmed along with their now-unused imports.

The test that remains must pin down three things. After a UI sign-in the device is registered to the specific consumer the app stored, not just to someone. Log-out lands back on LoginActivity with the session cleared. The push registration is removed as well, so the log-out half of the guarantee doesn't quietly drop out of coverage.